The LinkedIn sharing fragment misbehaves across process death and configuration changes. When the activity is recreated while the fragment is hidden, the share flow restarts. Hiding the fragment after the activity has saved its state can crash. Starting a new share while an old fragment still exists leaves stale fragments stacked up. Sharing should run once per request and survive these lifecycle events.

Right now, after the effect collector is launched, the fragment calls viewModel.init with the LINKED_IN_DATA argument every time. When the framework recreates the fragment, savedInstanceState is non-null. If the fragment had already hidden itself, that means the share is underway and the retained view model is carrying it, so calling init again would probably restart the flow. I'll skip init only when the instance is restored and isHidden is true. A fresh creation, or a restored fragment that was still visible, keeps calling init. The hide step uses commit(). That throws if it runs after onSaveInstanceState, for example when a result comes back while the activity is stopping. Losing a hide transaction is harmless here, so commitAllowingStateLoss fits better than postponing the hide.

In the companion launcher, each new share adds a fresh instance under the tag "LinkedInFragment". A previous hidden instance under that tag would stay alive with its own collector and listener. Before adding the new one, I'll look up the existing fragment by that tag and remove it. I still need to check that the add uses that exact tag string.

Tests should cover three things. Recreating the activity with a hidden fragment must not call init again. Hiding after state is saved must not throw. Launching twice must leave exactly one fragment under the tag.